The news list fragment has fallen out of step with the rest of the app and no longer builds. It still points at the old helper class, the old news-id cache and the old post model (Post2), and it uses action-sheet calls that the popup class no longer offers. It also pokes the item animator and layout manager through unreadable short members instead of their public APIs. The fragment's behaviour should stay the same: the options sheet, the check for already-published news and the header placeholder sizing. It just needs to compile against the current classes like its sibling screens.

Today NewsAbstractFragment imports Utils from an old core helpers package and NewsIdSet from an old cache package, and it queries Post2 for posts linked to a news item. It builds every ActionSheet entry through addOption. In the sibling screens I'm updating at the same time, the action-sheet call is now addItem, helpers live in AppUtils, and the Realm-backed post type is LocalPost. LocalPost is already imported here and simply unused, so the Post2 references are stale leftovers. Other places also switch from getObjectIdField to getObjectId on the post.

The root cause is that this fragment did not get the same renames as WebNewsActivity, SinglePostFragment and PostsAbstractFragment. The fix is a straight rename: AppUtils for Utils, StringKeySet from app.parse.cache for NewsIdSet, LocalPost for Post2 in both the findByNewsId call and the loop, getObjectId for the post id extra, and addItem for every sheet option. That covers the main sheet's chat, bookmark, not-interested and cancel entries, plus the nested not-interested sheet's show-less, mute-source and cancel entries.

There are also two odd member accesses whose meaning is unclear at a glance: a field g assigned false on the SimpleItemAnimator, and layoutManager.d(0) when measuring the header. From context, the first turns off change animations. The instanceof guard applies this only when the animator is a SimpleItemAnimator. The second fetches the view at adapter position 0 so the placeholder's y can start below the header. I'm replacing them with setSupportsChangeAnimations(false) and findViewByPosition(0). These are the public RecyclerView equivalents, and they should behave the same. I'm not adding any other approach here. Keeping the instanceof guard means any other animator is still left untouched, and the null check on the header view still falls back to a placeholder at y 0.

Behaviour I must keep: news counts as published if any linked post has the current user's id in getReactions. The chat option still always opens posts.get(0) and only launches SinglePostActivity when AppUtils.isPostLoaded(post) is true and the post is not anonymous. Otherwise it just dismisses. Bookmark and not-interested appear only when the news is unpublished, and cancel is still added last. In the served-marking loop, items flagged currentUserServed or already in the key set are still skipped, and an empty list is still passed on. I'll update that comment to name StringKeySet. I'm assuming StringKeySet.getInstance().contains has the same semantics as the old set. I should check that it tracks the same ids and isn't a different store.

Beyond this file, I still need to check that LocalPost.findByNewsId exists with a List return, that LocalPost has getReactions, isAnonymous and getObjectId, and that AppUtils exposes isPostLoaded and startActivityWithString with the same argument order. Any remaining Post2 or NewsIdSet users elsewhere need the same treatment.

For tests, I want the sheet contents pinned for both states. A published news item should show the chat option and cancel only. An unpublished one should show chat (when posts exist), the bookmark toggle, not-interested and cancel, in that order. I also want a test that the chat option launches with the first post's id and does nothing for an anonymous or unloaded post. Finally, one check that the served-ids list excludes ids already in StringKeySet.